Several local names in the user tree list plugin are misspelled or misleading, and this makes the row-click and external-user filter code harder to follow. The set of external user type ids is named "usertyepSet". The row's entry primary key, which is a position-entry id, is called "entityId", both in the click handler and as a parameter of getListRowClickOrgId and in its Javadoc. A reader could take it for an entity or user id. Please rename these so they say what they hold, and keep behaviour exactly the same. Nearby plugins, validators and tasks are getting the same cleanup.

Today the external-user filter asks UserOperationUtils.getExternalUserTypeSet for a set of type id strings. If the set is empty it returns the current idFilter. Otherwise it turns each id into a Long with Long.valueOf and collects them into a list. The local holding that set is spelled "usertyepSet", which is a typo, so I will call it userTypeSet. Nothing else in that branch changes. The "all" case still filters on category "2", and a non-numeric id still throws NumberFormatException.

The row-click handler reads row.getEntryPrimaryKeyValue() into a variable named entityId. It returns early when that value is null, then passes it, cast to long, to getListRowClickOrgId. Inside that method the same name is compared against each position entry's "id" to find the matching entry and its "dpt". The value is plainly an entry key, and the Javadoc already describes it as 岗位id. The name entityId suggests a whole entity, and that is easy to confuse with userId, which sits right next to it. Calling it entryId in the handler, in the method parameter and in the @param tag makes the match against posEntryObj.getLong("id") read correctly.

I keep this as a pure rename and do not restructure the methods. The point is readability, and a behaviour-neutral change is easy to review. The primitive long comparison with != stays as it is. So do the null guard, the userType default of "1" when userInfo[1] is null, and the zero orgId fallback. getListRowClickOrgId is private, so its callers are within this class. The handler is the one call site I know of, and I still need to check for any others in the class. Either way, renaming the parameter cannot break other code.

This is renaming only, so no new test logic is needed. The existing behaviour to keep pinned is this: clicking a row with a valid entry key resolves the department of the matching position entry, and a row with no entry key does nothing. The external-type filter should still yield the same id list. The project has to compile cleanly with every reference updated.